The message receive service no longer reads cleanly and probably no longer compiles against the current utilities. Its RxJava chains call operators through unclear one-letter names such as `b(...)` and `a(...)`. Its log calls use `LogUtils.debug` and `LogUtils.info`, which no longer match the logging helper the rest of the app is moving to. I want the service written against the real RxJava operator names and the current logging helper. Behaviour must not change: token refresh runs off the main thread, and the alias/tag retry fires after 60 seconds. This matters so the service builds and is maintainable.

Today `onStartCommand` builds an `Observable.create` that logs, sets `refreshingToken = true` and emits `TokenValidator.refreshToken()`. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing. In the alias/tag callback, code 6002 logs a timeout and builds `Observable.a(1000 * 60, TimeUnit.MILLISECONDS, Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`. These names are unclear, and nothing in the surrounding RxJava 1 style (`Action1`, `OnSubscribe`) explains them. The comments and context make the intent plain. The refresh should be subscribed on an I/O scheduler and observed on the main thread. The 6002 path is a one-shot 60-second delay on I/O, observed on main. So the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.timer(...)`. Other screens in the same effort map the same one-letter forms to `timer`, `interval`, `map`, `observeOn` and `subscribe`, which supports this reading.

For logging, the other classes are moving to `LogUtils.logDebug`. I switch the debug call to that, and the online-status and alias/tag messages to `logInfo`. I still need to confirm that `logInfo` exists on `LogUtils` with a (tag, message) signature. I keep tags and message text unchanged, so log filtering still works. I also don't touch the `refreshingToken` placement: it stays inside the subscription, as its comment requires.

The main risk is silently changing threading. If `.b(...)` were really `observeOn` and `.a(...)` `subscribeOn`, swapping them would run the network refresh on the main thread. The order here, scheduler first and then main-thread observation, only makes sense as subscribe-on-io and observe-on-main. A check should show the refresh call running on a background thread with the `Action1<Boolean>` callback on main. A second check should show a 6002 result scheduling exactly one retry after 60000 ms, with the callback delivered on the main thread. Other files with the same one-letter calls still need a pass.